The wifi password dialog depends on two separate string-decoding helpers from a feature-private package, plus a hand-kept table of drawable ids in the wifi module. Other screens use their own near-identical helper pairs from yet other packages. So the same job is done by many classes, and the drawable table can drift from the app's real resources. Each screen, starting with this dialog, should decode through one shared app-wide helper and take its icons straight from the app's generated resource class. The dialog must behave the same: the same messages, tags, argument key and visibility icons.

Today `WifiPasswordDialog` imports both `StringCipher` and `StringDecoder` from `app.protect.strings.codec.runtime` and calls them interchangeably. Both take an empty byte array and an int index. `StringCipher` backs the static initializer (index 176), the toast when no network is selected (216), the tag for showing `WifiConnectDialog` (85), the debug log suffix (248), the hint message (37) and the `ArgsHolder` key in `newInstance` (189). `StringDecoder` appears only for the log tag (132). The password visibility toggle chooses `DrawableIds.wifi_icon_input_visible` or `wifi_icon_input_invisible` from `app.modules.features.wifi` and hands the result to `ViewStyler.setImageResource`.

The two decoder classes have the same call shape. Other modules repeat the pattern under different package names, for example `app.util.text.crypt.codec`, `app.text.cipher`, `app.support.text.codec.strings` with a `StringDecoder2`, and `com.guard.strings.codec.impl`. Every module carries its own copy of the same tool, and nothing about the call sites needs two classes. `DrawableIds` is a second copy of ids the build already generates, so it can fall out of step with the resources.

My plan is to point every decode call in this file at the single `app.strings.StringDecoder` and drop both old imports. I keep each call's index unchanged, so only the receiving class differs. I considered keeping `StringCipher` as a thin forwarder. That would leave two names for one operation, and the other modules would still carry their own copies, so I'd rather move callers directly. For the icons, I use `R.drawable` from `cn.aovandroidskg.dtwctscool.ttr.R`, the same class `SingleSpeedTasks` moves to. A generated class cannot drift from the resources and needs no upkeep. A shared forwarding `DrawableIds` would still be a second place to keep in sync.

The main risk is the index mapping. Moving callers only works if the shared decoder returns, for each index, what the old class returned in this file. This matters most for the `ArgsHolder` key at 189. The side that reads the argument back has to use the same key, or the dialog opens with no network and falls into the "network == null" branch. I'll check that reader, probably elsewhere in this class, and confirm it resolves through the same decoder. The connect-dialog tag and the log call on `Logger.INSTANCE.logDebug` are lower stakes but should also stay stable. The static block call has no effect beyond whatever warm-up the decoder does, and I keep it. The resource names `wifi_icon_input_visible` and `wifi_icon_input_invisible` must exist in that R class, which I'll confirm from the resource folders the app merges.

Beyond this file, the same move has to happen in `ScaleGuideFragment`, `WidgetUpdateScheduler`, `FragmentRouteHandler`, `SearchFragment` and `SingleSpeedTasks`, plus any remaining callers. Once nothing imports the old decoder classes or the wifi `DrawableIds`, those can be deleted. The binding import `app.wifi.databinding` stays as it is.

A test should pin the toggle: after one tap the input uses `HideReturnsTransformationMethod` and shows the visible icon, and after a second tap it is back to `PasswordTransformationMethod` with the invisible icon. It should also check that `newInstance` stores the network under a key the dialog reads back, that confirming with no network shows the message and dismisses, and that a `CONNECTED` result delivers the state and dismisses the dialog.